The analytics code spells out the same magic strings in several places: the realtime and normal event storage directory names, the network-state values it checks before uploading directly, and the SDK version reported in request parameters and the init log. These copies can drift apart. This handler also calls its realtime storage by a generic name that hides which of its two stores it is. Please have these values defined once and used everywhere. Name the realtime storage for what it holds. Behaviour and on-disk layout must stay exactly as they are today.

Right now EventUploadHandler holds two lazily created EventStorage instances. The realtime one sits in a field called eventStorage, returned by getEventStorage(), and is built with the literal "h". The normal one, from getNormalStorage(), uses "l". When an event is handled, the handler uploads it directly if arg1 is 0, uploadImmediately is set and NetworkUtils.getNetworkType() is not "none". Failing that, it uploads directly if arg1 is 0 and the type is "wifi". Otherwise it stores the event. The same "h"/"l" pair shows up again in UploadManager.uploadEvent and in CCExecute's storage getters. A "none" check also appears in CCExecute and CCUploader.checkNet, and AnalyseSdk hardcodes "0.1.7" twice.

Duplication is the real problem. Nothing ties these copies together, so changing a directory name or the version in one place silently splits behaviour. The name eventStorage is also misleading next to normalStorage, because it holds only realtime events. I'll rename the field and getter to realtimeStorage and getRealtimeStorage(). Every call site sits in this handler: the re-queue loop over listFiles and storeEvent's realtime branch. The directory names come from CCConfig.HightLevelDir and CCConfig.LowLevelDir, the network states from CCDeviceMethod.NetNone and NetWifi, and the version from CCConfig.CocoAnalyseVersion. The CC-side classes already live in that package family, and both code paths should share one source of truth rather than each getting its own constants class. The misspelling "Hight" is odd, but I'll follow whatever name the config actually carries rather than invent another.

The key edge case is persisted data. Events already written under the realtime and normal directories have to be found after an upgrade. So the directory constants must hold the same strings the literals held, presumably "h" and "l", and the network constants must match what getNetworkType() and getNetState() return. I need to check those values in CCConfig and CCDeviceMethod before relying on them.

The network checks still compare with != and ==, not equals. Swapping a literal for a constant does not change that. Those checks only match when the returned string is the very same instance, which the CCExecute comment already points out. The comparison itself deserves a separate look. While I'm here I'll also do some tidying with no behaviour change. The flag tests become event.isBegin and event.realtime instead of comparing with true. The failed-upload branch passes the cast msg.obj straight to storeEvent. On the CC side, the upload flag becomes mUploadScheduled, the boolean parameters become highLevel, the file-reading overload of makeUpload becomes readEvents, and checkNet returns its comparison directly. One log string on the CC side contains a literal fullwidth colon in place of its escape; it is equivalent.

A test should pin down a few things. Realtime events land in the same directory as before and are re-listed and queued as realtime on startup. Normal events still go to the low-level directory. UploadManager.uploadEvent picks its directory from event.realtime. The version sent under parameter "5" and printed in the init log still equals the previous value.